The chat message adapter is hard to read and maintain. Its base adapter, its JSON parser and the calls on them go by short, unclear names such as c_2, f_2, h and r. Anyone touching the gift, tip or verification rows has to guess what each call does. The adapter should read against the real public names of the list-adapter and Gson libraries, the same way the conversation list, action sheet and pay-type adapters are being brought in line. Chat rows must look and behave exactly as they do now.

Right now ChatAdapter extends c_2<V2TIMMessage, BaseViewHolder> with the item_chat_text layout. Its bind helpers are small Function0 classes holding the message, holder and adapter. They reach the adapter's context through adapter.r() for the sender label and the sugarcane span colour. They parse the custom element payload by building f_2() and calling gson.h(String(id), RoomMessage2::class.java). The gift, plain content and verify-hint bindings each repeat that parse. None of these names say what they are. The imports of g1.c_2 and k3.f_2 tie the file to identifiers that tell a reader nothing.

I want this file to use BaseQuickAdapter from com.chad.library.adapter.base, plus Gson and fromJson, in place of those names. I also want the context property instead of r(). The conversation adapter already moves to getContext() and getHeaderLayoutCount(). The action sheet and pay-type adapters move to convert and setNewInstance. AliPushReceiver moves to new Gson().fromJson. Following the same mapping keeps the code base consistent. I am not pulling the repeated parse into a shared helper or swapping the Function0 classes for lambdas. This is a naming pass, and restructuring would widen what has to be checked.

Behaviour must not move at all. The sender label still formats R.string.fm_chat_name with "我" when message.isSelf and "对方" otherwise. The gift text still spans index to index + 3 with the click span and the sugarcane colour, and #EDEDED from index + 3 to the end. realMessage.content still falls back to an empty string when null. The verify hint still branches on realMessage.user?.isReal() == true. If fromJson hands back null for an empty payload, the code behaves as it does today, since nothing about that handling changes here.

Other parts of the file probably still call the base class by its short names. The bind override most likely needs to become convert, like the other adapters, and I need to check every remaining method call on the adapter and each subclass's overrides. Any caller of ChatAdapter that uses the old short method names needs a look as well. The import list has to lose g1.c_2 and k3.f_2 and gain BaseQuickAdapter and Gson.

A test should render a self message and a peer message and check the two sender labels. It should bind a gift payload and check the parsed content text, the click target on the three-character span and the colours of both ranges. It should also bind a verify payload with a real and a non-real user and check which tip text shows.